The occupation types shown for the project filter come straight from the loaded filter state's own field. That bypasses the repository, so the list can differ from what the membership logic uses elsewhere. The screen should show occupation types resolved the same shared, repository-backed way, so the filter stays consistent.

Right now `GalteRoViewModel` builds `occupationTypes` by passing `filterItemsState` through `d_2` with a lambda that just reads `filterState.occupationTypes`. The result becomes a status observable that feeds `E_2`. Whatever raw field the API entity carries is what the UI gets. No lookup or shared logic from the membership side is applied. That is probably why the values drift from the rest of the app, which resolves them with the repository.

I'll keep the `d_2` / `asStatusObservable` pipeline and swap only the mapping step. It will call the membership module's shared function, built with `1` and the view model's `repository`, and invoke it on the filter state. That way I reuse one implementation and don't copy its logic into this lambda. I'm not yet sure what that first argument selects or how it relates to the trailing `1` passed to `d_2`, so I need to look at it.

The function runs on every emission, so I also need to check whether it does blocking work or throws for a filter state that has no occupation types. A test should feed a known filter state and assert that the emitted occupation types match what the shared function gives for the same repository. It should also cover the empty case.